One-shot ambience sounds sometimes vanish or get cut off. When two one-shots start in the same millisecond on the same voice, or on voices whose numbers happen to line up across adjacent milliseconds, the second one replaces or retunes the first instead of playing alongside it. Every one-shot should get its own entry so that bursts of sounds all play and never disturb looping voices.

In updateAmbient, a non-looping request is keyed as -(uptimeMillis*32 + voice). That key is only unique if no two one-shots share a voice within one millisecond and every voice is below 32. Neither holds for certain. Two kind-1 requests for voice 3 in the same tick produce the same key. Voice 32 at time t and voice 0 at time t+1 also produce the same key. Once keys collide, the lookup in ambience finds the earlier player. A different sound then makes stopAmbient kill the earlier one, and the same sound just retunes it. Either way the burst loses a sound.

I'll replace the clock arithmetic with a per-instance counter, oneShotSerial, and key each one-shot as its negated pre-incremented value. Keys are then distinct for the object's lifetime, since a long won't wrap in practice. They stay negative and never zero, so they shouldn't clash with loop keys, which are the voice id and probably non-negative. The counter isn't volatile, so I'm relying on updateAmbient running only on the worker thread, which I should confirm. The doc example changes to "the third one-shot gets -3". A test should fire two one-shots on one voice in one millisecond, and voices 0 and 32 back to back, and expect separate ambience entries.